The HicomApi companion object exposes every protocol frame constant publicly, including the ones only this class uses internally. That widens the public surface and lets callers build frames that should come from the class's own send paths. Only the frames other code actually needs should stay visible: sendAckFrame, pingFrame, resumeFrame, pauseFrame, stopFrame and whatever else is already a field for Java callers. The Brotli decoder also needs to come from the standard org.brotli decoder package instead of the vendor-specific one, so the build no longer depends on that vendor library for decompression.

The companion object in HicomApi holds a table of three-byte frames. The comment says each one begins with 0xa1. A few of them, including sendAckFrame, pingFrame, resumeFrame, pauseFrame and stopFrame, carry @JvmField so Java code can reach them as plain static fields. The rest are ordinary public vals: ackFrame, connectFrame, statusFrame, registerFrame, disconnectFrame, dataFrame, sessionFrame, sendFrame, queryFrame, resetFrame, sessionEndFrame, startFrame, findFrame and bindFrame. Kotlin gives each of these a public getter on the companion. That makes them look like supported API even though they are probably only used inside this class.

My plan is to mark those non-@JvmField frames private and leave the @JvmField ones alone. The annotation is a fair signal of which constants other code depends on. The ones without it were never exposed as fields, so any outside caller would have had to go through the companion getter. I considered turning everything private and adding accessor methods, but nothing calls for that. The alternative of moving the internal frames into a separate private object would only churn the code. EMPTY_ARRAY stays public because I'm not sure of its callers.

The main risk is that some other file reads one of these frames, for example HicomApi.Companion.getDataFrame() from Java, or HicomApi.connectFrame from Kotlin. Before committing I need to search the project for every name I'm narrowing. If one turns up outside the class, I'll either leave that frame public or mark it @JvmField like its neighbours. Making a val private inside a companion still lets the outer class read it, so usages inside HicomApi keep compiling. The byte values themselves don't change.

Separately, the BrotliInputStream import moves from com.huawei.android.brotli.dec to org.brotli.dec. The class name is the same, and the constructor taking an InputStream is probably compatible, but I should check each place that builds the stream for differences in constructor overloads or buffer-size arguments. The build configuration also needs the org.brotli decoder dependency added, and the vendor one dropped if nothing else uses it. That's another file I have to touch.

For tests, I want something that decompresses a known Brotli payload through whichever code path in this class wraps a stream in BrotliInputStream and checks the output bytes match. That pins down the library swap. For the frames, a compile-level check is the main guard: the project and any Java callers still build. I'd also add a small test asserting the public @JvmField frames keep their exact bytes, since their values are the protocol contract.

I'll also keep the comment about word sizes under EMPTY_ARRAY untouched, since that table isn't part of this work.